Tapping days in the admin month calendar on the dashboard has fallen out of step with the booking calendar it relies on. That calendar now reports its screen snapshot, finished selections, quote prefill and per-day availability in a different form, so the dashboard's day-tap handler no longer matches it. The handler must keep its current behaviour on the new model. A rejected range shows only its error and keeps the started selection. A finished range fills the quote and opens it. A single entry opens directly. A free, bookable day starts a selection. A day that is busy through external calendar sync must not count as free.

The day-click branch in DashboardFunction handles three cases. When a selection is already started on the same property and the tapped date is after its start, it asks BookingCalendarKt.rangeError, reading the screen data from the owner state. On an error it writes the message and stops. If there is no error it takes the finished range from nextSelection, builds a quote prefill with buildQuote from the range's start and end, stores it in the selected state and fires the onAction callback. Otherwise it opens the day sheet, or the single entry when the day has exactly one. If the day has no blocks and is not blocked, it may start a selection when isBookable allows it.

The booking calendar no longer exposes that shape. The screen state is read as a SnapshotState with a snapshot field. nextSelection gives a completedRange of type CompletedRange with startDate and checkOutDate. The prefill now comes from createDateRange and is a BookingDateRange. The day state describes availability through externalBusyPeriods and syncUnavailable instead of blocks and isBlocked. The no-argument callback type the calendar passes around is V3.a_2, and StringSetAction already implements it. So the constructor's onAction parameter and the cast at the call site both move to V3.a_2.

I keep the control flow as it is and only rebind each read to the new names. I could add an adapter that turns the new range and day state back into the old shapes, but that would keep two models alive for one handler. The mapping here is direct, so renaming at the use sites is simpler. The free-day test needs real thought, because it is more than a rename. A day now counts as free only if it has no external busy periods and sync is not unavailable. When sync is down, a free-looking day ignores the tap rather than starting a selection on data that may be stale. That seems to be the intent, but I should confirm it against how the calendar renders such days.

The edge cases stay the same. A null completed range changes no state. A rejected range keeps the started selection so another end day can be picked. Dates on or before the start fall through to the day-sheet path. Past days still do nothing because of isBookable. The sibling lambdas ComposeSection, DialogActionHandler and StringSetAction are moving to the renamed calendar members as well. Anything else that passes a V3.Function0 as onAction probably needs a look.

A test should pin down several things. A valid second tap stores a BookingDateRange whose dates come from startDate and checkOutDate, then invokes onAction once. A rangeError result sets only the error. A single-entry day selects that entry. A day with external busy periods, or with syncUnavailable set, does not start a selection.